When directions settings are built from an MPDirectionsConfig, avoided way types that match Google route avoids (for example "tolls") are ignored. Outdoor routes still use tolls and similar roads even when the user asked to avoid them. These avoids should reach the outdoor directions query.

In the Builder, the part that reads an MPDirectionsConfig copies the language across and nothing else, so `avoid` stays as it was. The config's avoided way types are a mixed bag. Some, like "tolls", name values of the `Avoid` enum. Others are indoor-only way types that Google's directions query has no use for. So the user's wish to avoid tolls never reaches the outdoor request.

I iterate over `Avoid.values()` and add each value whose lower-cased name appears in `getAvoidedWayTypes()`. This filters out indoor types without keeping a hand-written mapping, and it picks up any new enum constant automatically. The other option is to parse each config string with `Avoid.valueOf`, but that needs upper-casing and catching exceptions for the indoor strings. I lower-case with `Locale.ROOT` so a Turkish default locale can't break the match. Matching is case-sensitive on the config side, so "Tolls" won't match. `getAvoidedWayTypes()` returning null would throw, and I still need to check whether the config guarantees a non-null list. Tests should pin down that "tolls" maps to the enum value, that indoor types such as stairs are left out, and that avoids already on the builder are kept.